The process-name reader in App, readProcessNameFromProc, uses unclear local names such as localBufferedReader and localFile. These make the method harder to read and maintain. The method should be clearer to follow while reading the same cmdline value and returning exactly what it returns today.

readProcessNameFromProc builds a File for the current pid's cmdline under /proc and wraps it in a BufferedReader. It reads one line and returns it early if it is empty. The finally block closes the reader when it is non-null and prints any IOException from close through ThrowableExtension. The names localBufferedReader and localFile carry a "local" prefix that says nothing, so I rename them to reader and file. Similar unclear names are being cleaned up elsewhere at the same time, such as layzyData in HttpCallback and hide and wh in ToastHelper.

This is purely a rename, so I must catch every use. That means the declaration, the assignment, the readLine call, and both the null check and the close in finally. A missed reference would fail to compile rather than change behaviour. I am leaving the control flow and exception handling untouched, including the early return and the null fallback. A test only needs to confirm that the method still returns the same process name as before.